Some pushes from the server never appear on the phone. A push that carries a conference id but leaves out the instance or attendee is dropped, and a push sent without a collapse key also fails before any notification is posted. Both kinds should be notified like any other push. There is also a tapping problem. When several notifications are in the tray, tapping an older one opens whatever the newest push pointed to, not its own content. Each notification should open what it was posted for.

Right now the handler reads "instance" and "attendee" from the data map and passes them straight to Integer.parseInt inside the conference-id branch. When either key is missing, the value is null, parseInt throws, and the message is lost. The comment above that branch even says so. Further down, the notification-building code calls collapsKey.equals(...) to choose the notification id, and the dialog path does the same for key 23016. A push with no collapse key therefore fails on a null dereference, and the notification is never shown.

For the missing ids, I'll pass -1 when the value is null, instead of requiring the fields. The rest of the pipeline already takes ints, and a sentinel keeps the formatted extra well-formed. For the collapse key comparisons, I'll flip them to String.valueOf(23016).equals(collapsKey) and the 23006 equivalent. That handles null without a separate guard, and a null key then falls through to the shared CK_notifId, which is what "every other key" already gets. The SELECTED_PN extra is built as collapseKey_instanceId_eventId_attendeeId, and the activity parses that order. Writing "null_…" into it would give the activity a string it can't use. So when there is no collapse key I'll leave the extra off, and tapping just opens the app. The activity's handling of an intent without that extra still needs a look to confirm it does nothing odd.

The tapping bug comes from the PendingIntent. Every content intent uses request code 0 with FLAG_UPDATE_CURRENT, and the intents differ only in extras. So Android treats them all as one PendingIntent, and each new post rewrites the extras of every earlier notification. Dropping FLAG_UPDATE_CURRENT wouldn't help: the first extras would then stick forever. I'll derive the request code from (collapsKey + "_" + instID).hashCode(). That keys it on the same collapse-key/instance pair that decides which notification replaces which, so an update only touches the notification it supersedes. I should confirm that this pair really matches the tag passed when notifying, so the comment I write is accurate. A null key produces "null_<inst>", which is still a stable code. Hash collisions between different pairs are possible in principle but unlikely. I'll apply the same request code in both the Android 12+ branch (FLAG_IMMUTABLE) and the older branch.

Edge cases: a missing instance now gives instID -1. A 23016 push without an instance therefore gets a different request code from a 23016 push with instance 501, and they don't overwrite each other's extras. A push without a conference id is still ignored, as before. The Reset_PN_COUNT commit is unaffected.

Nothing outside this file needs changing for the fix itself. The comments in the handler, around the extra and around the notify-id choice, need rewriting so they no longer describe the throwing behaviour or the shared request code.

The test should first post a normal 23016 push for instance 501. Then it should post a conference-only push with no instance or attendee under collapse key 23016, and a push with instance and attendee but a null collapse key. The notification manager should end up holding three notifications. Then it should tap the first notification and assert that the started ADDActivity intent carries "23016_501_100_5001" in SELECTED_PN. That pins down that the later pushes neither got dropped nor overwrote the earlier notification's extras.